The personal recommendation repository no longer fits the rest of the project after the layer cleanup. Its recommendation entity is expected to come from the domain layer, which the repository interface already uses. It still calls the recommendation API by outdated method names, uses its mapper the old way, and builds AppException with a parameter name that no longer matches. The repository should line up with the current API, the domain entity, the mapper and the error model, as the cart repository now does. Its behaviour must stay the same: the same success check and the same failure results.

Right now the repository imports RecommendationDataEntity from the data module's own entity package. The PersonalRecommendationRepository interface it implements now imports that entity from the domain package, so the override signatures refer to a different type than the interface does. The same drift shows elsewhere in the class. It calls api.getRecommendation(query = ..., sort = ...) and api.sendCachedRecommendationData(key = ...). It maps through an injected mapper instance. It passes hasErrorHeader to AppException. The cart repository now builds AppException with errorCode and customError and calls CartProcessingMapper directly as an object, so this class should use that convention too.

My plan is to switch the import to the domain entity and call getRecommendationData(query, sort) and sendTrackingForCachedData(key). I'll map with PersonalRecommendationMapper.toRecommendationDataEntity(result.recommendationData) and pass response.hasErrorHeader() as customError. I could keep an injected mapper and only fix the names, but the mapper is used the same way in the cart repository. Using it as an object keeps the data classes consistent and avoids wiring a stateless dependency through DI. After this, the mapper constructor parameter is probably unused. Whether to drop it, and how the DI module builds this class, still needs a look.

The control flow must not change. Success still needs response.isSuccessful, a body that casts to EntityDefaultData, and errorCode == 0. A null body in that branch still gives Result.failure(Throwable()). Any other outcome, including a 2xx reply with a nonzero errorCode or a body of the wrong type, still becomes an AppException. That exception uses errorMessage.orEmpty() and errorCode.intOrZero(), so a missing body gives an empty message and code zero. The cart repository now takes orZero from ru.zentevia.common.ext, so I should confirm that intOrZero still resolves here.

Tests should cover these cases. A 2xx reply with errorCode 0 returns the mapped domain entity. A nonzero errorCode gives an AppException with the server's message and code, and customError matches the error header. A null or wrongly typed body gives message "" and code 0. The same error handling should hold for the cached-data tracking call.